The session callback interface and its binder proxy still use placeholder parameter names such as i, z, str and str2. A reader cannot tell what each callback carries, for example which of the two strings in onApplicationConnected may be null. I want the parameters renamed to say what they mean in both the interface and the proxy, and the interface doc comment updated to match. Nothing on the wire should change.

CastSessionProxy implements CastSessionApi by packing each callback's arguments into a Parcel from K0() and sending it with Z0 under a fixed code. onConnectionSuspended uses 2, onDisconnected 5, onConnectionResumed 6 and onApplicationConnected 4. Booleans are written as 1 or 0 through writeInt. ApplicationMetadata goes through w0_2.c, and the two strings are written in order. The names i, z, str and str2 tell a reader nothing. The interface doc even has to call the nullable value "the first string of onApplicationConnected".

I plan to rename only what I can name with confidence. The suspended code becomes errorCode, the disconnect code statusCode, the resume boolean stopCasting, and the application callback's arguments applicationStatus, sessionId and wasLaunched. I will keep the int in onConnectionResumed as i because I have no clear meaning for it. The interface and the proxy must change together so the overrides still read as a pair. The doc comment then refers to the application status rather than the first string, and the @Nullable stays on that parameter. onConnectionResumed also holds an unused local, `int b = w0_2.b`. Reading that field should have no effect on the parcel, but I should confirm that w0_2.b is a plain field before I drop the local.

This is a rename only, so the order of writes, the transaction codes and the 1/0 boolean encoding must stay exactly as they are. A test should record each parcel and check the code and the sequence of values per method. For onApplicationConnected it should also cover a null applicationStatus being written through writeString.